Every Robolectric test class for the app (InicioTest, PrincipalTest, ResultadosTest, EncuestaTest, WEBJavaPHPMySQLTest) copies the same runner annotation, ServidorPHP field, and per-test server start/stop methods. The server lifecycle and runner setup should be defined once and shared, so new test classes can't forget them or get them wrong.

Right now InicioTest carries @RunWith(RobolectricTestRunner.class), a private ServidorPHP field, an @Before that assigns Ayuda.servidor(), and an @After that calls servidor.detener(). The other test classes repeat the same block. Some of them also mix their own setup into those methods, like preferences, Ayuda.principal(), or cancelling Croutons. I want an abstract base class, ConServidor, that owns the runner annotation and the server lifecycle. InicioTest then just extends it and loses the now-unused imports. Putting the runner on the base works because JUnit looks up @RunWith through the class hierarchy.

The lifecycle hooks need their own names in the base: iniciarServidor and detenerServidor. Subclasses still declare iniciar and detener for their own setup. If those names matched, the subclass methods would override the base ones and the server would silently never start or stop. JUnit runs superclass @Before methods before the subclass ones, and subclass @After methods before the superclass ones. So the server is up before Ayuda.principal() and is still up during any Crouton cleanup. The field becomes protected so tests can keep reaching it. The existing tests should pass unchanged, which shows each test still gets its own server.